Drawer items on the home screen can set their own text color and underline, but not a custom font or bold weight. Item definitions should be able to ask for a specific font resource and/or bold text, and the drawer should render them that way.

In HomeActivity's drawer binding, each TextView gets the item's textColor only when it is non-zero. Underline is then toggled through paintFlags based on isUnderline. Nothing touches the typeface, so any font or weight an item asks for is dropped. I plan to give DrawerListItem fontRes and isBold fields; that is another file and still needs a look. Here I resolve the font with ResourcesCompat.getFont only when fontRes is non-zero, and pass null otherwise, which falls back to the default typeface. Then I call setTypeface with BOLD or NORMAL.

I set the typeface on every bind instead of only when fields are set. Recycled views would otherwise keep a previous item's bold or font, which is the same reason the underline branch clears its flag. Tests should check that a bold item followed by a plain item in the same recycled view renders plain, and that fontRes 0 falls back to the default font.